The connectivity helper in ApiUtils is named as though it reports being online, but it actually returns true when the app should treat itself as offline. Call sites in CallWaitActivity read backwards, which invites mistakes. The name should match what it returns, with no behaviour change.

Today `ApiUtils.isOnline(context)` returns true when the user flag is missing or set, and otherwise when the API is unusable, down, or only GPRS mobile data is available. In CallWaitActivity a true result sends the SMS fallback, and the dial-in lookup runs only when the result is false and the caller ID has at least seven characters. The code is right, but it reads as "if online, send SMS", and the negated check reads as "if offline, look up online". I could invert the method's logic to fit its name and flip every caller. That risks silently changing routing, so I would rather rename it to `isOffline` and keep every condition exactly as it is, including the `!` and the length bound.

Every other caller of the old name has to be renamed too; I still need to look for them. While I am in ApiUtils, I want to clear up other confusing names: `getSimCountryIso2` becomes `getSimCountryIso`, and `htmlCode`, `some` and `cel` get descriptive names. I also want to drop the `FRBApplicationController` cast before `getSystemService`, which MoreActivity uses as well. That is only valid if `AppPrefs.getAppContext()` already returns a Context, which I expect it does. Tests should pin down that a true result still sends the SMS fallback, and that the dial-in lookup runs only when the result is false and the caller ID length is at least seven.